The AppsFlyer start-up code in AppsFlyerInitAction calls the SDK through an entry point named `h`, using methods named only `a`, `b` and `c`. Nobody reading it can tell which call sets the preinstall source, the IMEI and Android ID collection flags, the host, the customer user id, starts tracking or sends "App Active". It should call the SDK's public `AppsFlyerLib` API by its documented method names, with the same order and arguments as today, so the code can be reviewed and checked against the SDK documentation.

Today every AppsFlyer call goes through `h.c()` followed by `a` or `b`, told apart only by that letter and the argument types. `h.c()` is clearly the singleton accessor. The overloads line up with what the comments and arguments describe. The three-string call takes `apk_source` and two empty strings, so it sets preinstall attribution. The two boolean calls are IMEI collection off (false) and Android ID collection on (true). The application-plus-host call sets the host, and the single string on KitKat and later is the device id used as the customer user id. The application-plus-secret call starts tracking, and the call with "App Active" and the properties map tracks that event. I am mapping each call to `AppsFlyerLib.getInstance()` and the matching named method. I am not adding a wrapper, because a wrapper would only hide the same uncertainty again.

The main risk is pairing an unnamed overload with the wrong named method. Mixing up the two boolean calls, for example, would silently turn IMEI collection on. I go by the values and the surrounding comments, and I keep the order exactly as it is. Preinstall attribution stays inside the JSON try block. The collection flags come before the host, and the customer user id comes before `startTracking`, as the comment requires. "App Active" is still sent after start, and attribution tracking still begins only after that event. The SDK dependency probably needs to expose `AppsFlyerLib` for this to compile, and that still needs a look. The same move to readable names is happening in other modules.

A test should mock `AppsFlyerLib` and check three things: the call order, that `setCollectIMEI` gets false and `setCollectAndroidID` gets true, and that `setCustomerUserId` is called only on API 19 and later. The properties map should still carry Language and Region taken from the default locale.